Payment and lock screens need a six-digit password entry: six boxes, each typed digit shown as a dot, typed on the soft keyboard. The calling screen must hear about every change, about the entry being emptied, and exactly once when the sixth digit arrives. Anything typed beyond six digits must be ignored, because a missed or doubled "finished" signal would submit the wrong code or never submit. That behaviour should be pinned by a unit test.

The new PassWordLayout is a LinearLayout holding six TextView boxes. Input reaches it two ways: hardware-style key events through onKeyDown, where KEYCODE_DEL deletes, and the soft keyboard through the BaseInputConnection returned by onCreateInputConnection. There, commitText feeds each character to input() and deleteSurroundingText calls delete(). Listeners register with setPwdChangeListener and get onPwdChanged, onPwdCleared and onPwdFinished. Because both paths end in the same input and delete logic, one test can drive both and check the order of callbacks.

I add a test to WidgetsTest that records each callback as a string. A KEYCODE_1 key press should give "changed 1". A delete should give "cleared", since the last digit is gone. Then a single commitText of "1234567" on a fresh EditorInfo checks batch entry from the IME: six changes from "1" to "123456", one "finished 123456", and nothing for the seventh digit. The expected list fixes both the length limit and that finishing fires once, after the sixth change and not in its place. Passing null as the KeyEvent is deliberate: onKeyDown should decide by key code alone. I still need to check that the digit branch of onKeyDown does not touch the event. The test only needs new imports for KeyEvent and the widget.